The category screen's parameter names mislead, so the code is hard to read and easy to miswire. The catalog list is called `appsState`, the layout flag `landscape`, and the primary-action callback `onLoadMore`. The names should say what each value is and match the callers and siblings.

CategoryBoxContent takes its arguments by position. The state list it checks for emptiness is named `appsState`, the flag it forwards to CategoryListContent is `landscape`, and the callback it passes on is `onLoadMore`. CategoryScreenContent builds it with values it calls `query`, `appsState` and `isRefreshing`. That caller's comment says the order must match CategoryBoxContent's, but the names disagree in both files. A refreshing flag lands in a layout slot, and a query lands where a category name is expected. Since CategoryScreenContent already takes `onPrimary`, I'm renaming in both places to `catalogState`, `wide` and `onPrimary`, and the caller gets `categoryName`. `wide` also matches AppListBuilder. I'm not adding named arguments or reordering, so this stays a pure rename.

Behaviour has to stay the same. The spinner still shows only when loading is true and the catalog list is empty, and the order of arguments passed on to CategoryListContent is unchanged. Other callers of these classes still need a look. A test should check that the spinner shows when loading with an empty catalog and hides once entries exist, and that tapping the primary action reaches the `onPrimary` callback.